The ad network adapters, including the InMobi manager, only accept the old single ad data class. Entries from the new waterfall configuration, which also carry priority, price and load time, cannot be handed to them directly. Every network entry point should take one common ad description holding name, type, id and page, so plain entries and waterfall entries both work without copying. InMobi should also read the GDPR flags under their current names in the shared GDPR settings. The id parsing and consent behaviour must not change.

Today `InMobiManager.onAdData` takes an `AdData` and hands it to `parseAdData`. That method looks for the first underscore in `adId`, and only when the index is greater than zero does it treat the text before the underscore as the app id, which rejects ids that start with "_". `storeAdId` reads `type` and gets the placement part from `extractAdIdSuffix`, which returns null when the index is out of range. These helpers only use `adId` and `type`. A slimmer common parent class holding name, type, adId and page is enough for them, so I can swap the parameter type without changing any logic. The waterfall entry class can then extend that parent and pass through unchanged.

I prefer one shared base type over the options the code suggests. Adding a second overload of every `loadAd`/`onAdData` would double the surface across IronSource, Inneractive, Upltv, Tapjoy and InMobi. Converting waterfall entries into the old class would copy fields and could lose the subtype for logging. The InMobi native ad's `setAdData` and the other adapters' `loadAd` signatures have to move in the same step, or the overrides stop matching their base classes. The GDPR check reads two flags, and its logic stays the same: "1"/true only when both are set, otherwise "0"/false. It now uses `GdprSettings.applies` and `GdprSettings.consent`. I still need to confirm that `GdprSettings` exposes those names and that nothing else reads the old ones.

A test should pin down the parsing. "abc_123" sets the app id to "abc" and stores "123" under its type. An id starting with "_" or without an underscore is ignored. An empty `adId` does nothing. Passing a waterfall entry behaves exactly like passing a plain entry. The consent string is "1" only when both flags are true.